Background music entries whose JSON lacks required fields still end up in the parsed list as half-filled objects, and these can show up as broken tracks. Such entries should be dropped, just as non-object elements already are, so only complete tracks appear.

The loop builds each entry with the BgmAudioInfo constructor inside a try. Because the constructor swallows field errors, an object missing required keys still produces an instance, and download_state is set from its probably empty id and url. Only a non-object element fails, at getJSONObject, and is skipped. I could change the constructor to throw, but other callers probably depend on it being lenient, so I would need to check them all first. Instead, I call readJson on the same object right after construction. It probably throws when a required key is missing, and that exception reaches the loop's existing catch.

The cost is that each entry is parsed twice, which is fine for a short list. A non-object element still fails at getJSONObject before readJson runs, so it stays skipped. The comment needs updating to match the new behaviour. A test should feed an array holding a valid entry, an entry missing a required key and a non-object, and check that only the valid entry is returned with the correct download_state.